The grow-test screen is wired to generic member names. It uses progressDialog, nameText and nameTextSecond, and submission goes through the generic form call. The screen should use its own progress dialog, grow text fields and submit endpoint so that loading, display and submission all reach the right views and server action.

The data-load callback does three things with generically named members. On success and on failure it dismisses activity.progressDialog. It shows the two opinion values op1 and op2 in activity.nameText and activity.nameTextSecond. The grow-test activity is moving to screen-specific members: progressDialog12, growText and growTextSecond. The submit side also switches from submitForm to submitCssdj. If this callback keeps the old names, it either stops compiling or dismisses and fills the wrong views. I am renaming the references rather than keeping aliases in the activity, because aliases would leave two names for one view.

The other places that touch these members must change together. The submit click listener shows progressDialog12 and calls submitCssdj. The submit callback dismisses progressDialog12 in both its success and failure paths. The activity's field declarations and the ApiRequests method also need a look. A test should confirm that the load callback dismisses the same dialog the listener shows, on success and on failure. It should also check that op1 and op2 land in the grow text views, and that the hint and date placeholder logic still behave as before.